The settings screen code is hard to read in a few places. Every block that removes an unsupported option from the "category_setting" group stores that category in a local named `list`, which suggests a collection rather than a preference category. The API-level checks also use bare numbers: 30 when deciding how the restore buttons appear on Android 11 and later, and 11 on the settings fragment's target-API annotation. I want these to read clearly and say what they mean, with no change to which preferences appear or to how the screen behaves on any OS version.

Today the activity trims the settings screen at runtime. When panel mode can't be toggled, or the board is in pixel mode, it looks up "category_setting" and removes "flagShowPanelMode". Otherwise it removes "flagShowPixelMode". When simple color mode isn't supported it removes "flagSimpleColorMode". Each of these blocks declares its own local called `list` for the `PreferenceCategory`. Further down, the restore section compares `Build.VERSION.SDK_INT >= 30`, and `SettingsFragment` carries `@TargetApi(11)`. Nothing here is broken. The problem is that the names and numbers don't say what they mean.

`list` is misleading because the object is a single preference category, not a list. I'll rename it `settingCategory` in all four blocks. That fits the key it's fetched with and the `restoreCategory` naming already used nearby. Each block declares the local inside its own if/else branch, so the same name can be reused in every block without clashes. I'll rename the null check and the `removePreference` call together with the declaration. I considered pulling the repeated lookup-and-remove into a small helper, since the code clearly invites it. I'm holding back on that so this stays a pure readability change and the control flow is easy to compare with what exists.

For the numbers, `Build.VERSION_CODES.R` equals 30 and `Build.VERSION_CODES.HONEYCOMB` equals 11. Swapping them in changes nothing at runtime, because both are compile-time constants. The constants also match the existing comments about Android 11 and "SDK 11以上". One thing to confirm is that the project's compile SDK is at least 30, or `VERSION_CODES.R` won't resolve. Since the code already branches on level 30, that is probably already the case. `Build` must be imported for the annotation as well. It already is, because the version check uses it. I should also keep the comparison as `>=` so the boundary stays exactly the same: level 30 itself still takes the "reload only" path.

Edge cases are limited. The null guards on both the category and the checkbox stay in place, so a layout that lacks either key still skips the removal quietly. I'm not touching the Japanese comments or the order of the checks. Nothing outside this file refers to these locals, and the fragment's class name and visibility stay as they are.

There isn't much behavior here to test beyond checking that nothing moved. A reasonable check is to open the settings screen on a device or emulator in both panel and pixel configurations. The matching checkbox should still disappear, and simple color mode should still be hidden where unsupported. On API 30 and above the restore category should still show only the reload prompt, and below 30 it should show the older buttons. A build with lint is worth running too, to confirm the annotation constant resolves and no new API warnings appear.